The profile presenter no longer lines up with the model and the AddressEditView it talks to. It still calls the old names for uploading a photo, changing the display name, reporting the results and starting the take-photo action. Those names have since changed, so this presenter is out of step, like its sibling presenters. Photo upload, name change and the take-photo button should keep working exactly as before, only through the names the model and view now declare.

Today the presenter works like this. The take-photo option in the picture dialog dismisses the popup and calls view.onTakePhoto. The photo upload goes through model.submitProfile and, on status 200, calls view.showSubmitSuccess with the server message. The name change goes through model.updateName and, on 200, calls view.showNameUpdated with the message and the submitted name. Every other status goes to showStatus. The model and the view now declare different names for these actions. The other presenters are being brought in line the same way, so this file has to follow. I am matching the call sites to changePhoto, changeName, hideLoading6, showError9 and showLocation. I am not adding alias methods to the interfaces, because that would leave two names for one action.

Several of the new names are unclear and do not describe their role. A success message goes through something called showError9, and starting the camera goes through hideLoading6. The whole refactor depends on whichever class implements AddressEditView binding these methods to the old behaviour, and that implementation still needs a look. Nothing else changes here. The arguments stay the same, the "Loding..." indicator and the hideLoading calls stay, and the 200-versus-showStatus branching stays. A test with a mocked model and view should check three things. A 200 reply on each path reaches the new success method with the message, plus the name for the rename. Other statuses reach showStatus. The dialog click reaches the take-photo method.